The SDK cannot ask the server which hosts (authorities) its calls may go to. The network adapter only sends reports. It needs a way to send the request time and the hosts that are blocked on this device, then read back the server's list of allowed hosts in the server's order. A failed or non-2xx call must come back distinguishable from an empty answer, so the caller can retry later rather than treat the failure as a fresh sync.

Today NetworkAdapter has one call, the report send. It wraps its work in a try/catch and turns any exception into a ReportAddResponse with -100. The repository now wants to fetch authorities. On success it records the sync time, and on failure it returns nothing and leaves the time alone. So the adapter has to give back a nullable list: null on any exception or on a response code outside 200..299, and the hosts otherwise. I'll POST JSON to "sdk/authorities" under the base URL. I'll trim a trailing slash from the base first so we never get a double slash. The body carries request_time and blocked_authorities, with the blocked URLs as a JSONArray, which needs a new import. I'll disconnect in a finally block and close the streams with use.

Edge cases: a 2xx reply with no "authorities" key is a success with an empty list, not a failure, so I fall back to an empty JSONArray. If an entry is not a string, Android's getString coerces it to its string form rather than throwing, so it comes back as a host. Order has to follow the server, since the local store saves by position. A test should cover these cases:
- the request goes to the right path with the right body;
- a non-2xx response gives null;
- a missing array gives an empty list;
- a trailing slash on baseUrl is handled;
- hosts come back in the server's order.